In a VBoxLayout with distribute mode, the extra gap between children is computed from the full height, so insets are counted as free space. Children spread too far and overflow past the bottom inset. Distribution should only use the inner height. Separately, summing the heights of an empty child list yields a negative spacing term.

In layoutChildren, when isDistribute() is true and there is more than one managed child, the extra space per gap is snapSpace((height - contentHeight) / cnt), and contentHeight is then set to height. Here height is the full layout height, while iHeight holds the vertical insets, and the alignment offset after this is chosen within the inner height. Because the insets are counted as free space, each gap is inflated by about iHeight / cnt, and the last child ends up pushed past the bottom inset. The fix is to subtract iHeight in both places, so the gap is computed from height - iHeight - contentHeight and contentHeight becomes height - iHeight. The comment's example should then say "inner height". The Math.max guard stays, so overflowing content still keeps at least the normal spacing.

The helper that sums heights returns total + (heights.length - 1) * spacing. For an empty array that subtracts one spacing and gives a negative result. Clamping the count with Math.max(0, ...) makes it return 0 instead. Tests should cover a distributed VBox with nonzero top and bottom insets, checking that the last child's bottom edge sits exactly at height minus the bottom inset. They should also check that the computed content height for no children is 0, not negative spacing.